The cursor-mapping method in ReaderTabLoader that builds ReaderTab objects uses meaningless local names such as j, j2…j5, string, string2, i and i2. A reader can't tell which column index or value is which without tracing each lookup back to its column name. Rename these locals so each one says what it holds: the column index for id, title, index, currentPage and scaleType, and the value read from each. Behaviour must stay exactly the same, because this is a readability cleanup like others going on across the codebase.

Today `f` looks up five column indices through `i2.a_2.j` for "id", "title", "index", "currentPage" and "scaleType". It stores them in j through j5 and then reads each row into string, string2, i, i2 and scaleTypeFromString before constructing a ReaderTab. The short names force the reader to match positions by hand. That matters most for the scaleType branch, where a null column yields null and any other text goes through `ReaderTabDao.scaleTypeFromString`, which throws on unknown names. I'll rename the index holders to idColumn, titleColumn, indexColumn, currentPageColumn and scaleTypeColumn, and the row values to id, title, index, currentPage and scaleType. That keeps the column-versus-value distinction visible. Renaming `i2` also removes the confusing overlap with the `i2.a_2` class prefix used a few lines earlier.

I'm not touching the lookup helper, the cursor loop, the presized ArrayList or the argument order passed to ReaderTab. The rename is purely local to the method. I'm also leaving the raw ArrayList type alone, because adding generics would widen the change beyond naming. Existing tests, if any, should still pass unchanged. A mapping test would pin down that each field lands in the right constructor slot, that a null scaleType gives null, and that an unknown name still throws.